The callback that delivers one typed response to a LiveData is hard to read and maintain. Its interface, call and response types, and its methods all have unclear short names such as n_2, k_2, d0_2, M_2, l, f, response.b and liveData.k, so nobody can tell what it implements or which framework calls it. It should be expressed with the standard Retrofit callback types and the androidx lifecycle MutableLiveData API. Its behaviour must stay exactly as it is: the same per-type casts, the same messages and the same values delivered. Its comments should use the same readable names.

Right now ResultResponseCallback implements n_2 and stores an M_2 called liveData next to an int type. It has two overrides. The first, f(k_2, Throwable), switches on type and shows a FAILED message. The second, l(k_2, d0_2), switches on type and casts response.b to one response class per case: ChargeVerifyResponse, UserProfile, PopupResponse2, BaseResponse, ContentDataResponse, LatestBooksResponse, DataResponse, and EmptyResponse3 for the default. A non-null value goes to liveData.k. A null value shows a message instead. The class comments also talk about l, f and liveData.k, so the prose is as hard to follow as the code.

The problem is naming, not logic. The shape is clear from the signatures. A two-method interface that receives a call plus either a Throwable or a response object with a payload field is Retrofit's Callback, with onFailure and onResponse. The payload field read as response.b is Response.body(). The M_2 with a single-argument k is MutableLiveData, and k is setValue. I map each opaque name onto the real type or method. That lets the code compile against retrofit2 and androidx.lifecycle and makes it readable.

I rename in place and do not restructure. The code itself invites some tidying: cases 3, 6 and 8 all cast to BaseResponse and differ only by a trailing period in the message, and each case repeats the same null-check block. I could merge or table-drive them. But the comment in case 3 says those cases are kept separate because of the message text, and a rename is easier to review if it changes nothing else. I also keep the raw, ungenerified Callback, Call and Response types. Adding type parameters would mean touching every place that constructs this callback, and that belongs in separate work. I leave getResult() unchecked, as today, and only update the comment's wording to setValue.

On edge cases, body() returns null for non-successful HTTP responses as well as for empty bodies. So the existing null branches keep showing the per-type message in those cases, which matches today's reading of response.b. setValue has to run on the main thread. With Retrofit's enqueue on Android, callbacks are probably delivered there by default, but I should check how these calls are enqueued before relying on that. The casts are unchanged, so a type above 8 still expects an EmptyResponse3, as the default-branch comment says.

The sibling callbacks in the same package need the same treatment so the package is consistent: ResultCallback, LiveListResponseCallback and SettingsSyncCallback all implement the same opaque interface today. Their comments that mention l, f, .b and .k need updating as well. Everywhere these callbacks are constructed with a LiveData instance, or passed to a call's enqueue, still needs a look, so the types line up with MutableLiveData and retrofit2.Call.

A test should check, for each type from 0 to 8 and for one value above 8, three things. First, that onResponse with a non-null body of the expected class passes that same object to setValue. Second, that a null body leaves liveData untouched and shows that type's message with PaymentResult.FAILED, keeping "Failed to login." for type 1 and the trailing-period differences exactly. Third, that onFailure shows the matching text for each type, so the mapping does not drift.